Every Robolectric activity test that talks to the mock backend repeats the same setup by hand. It starts a MockWebServer, marks a user as logged in, wraps the server in a PathDispatcher, and stops the server in an @After method. The supply-detail test, the client-review test, the company-belong test and the company-switch test all copy this block. It is noisy, easy to get wrong (for example, forgetting to stop the server), and it hides what each test is really about. I want each test class to declare the fake host and logged-in user once, and to keep its canned answers and awaits just as readable as they are now.

Right now Product2SupplyDetailsActivityTest keeps two fields, a MockWebServer and a PathDispatcher. In @Before it calls TestHost.startServer() and TestHost.loggedIn("7", "9"), writes LOGIN_SELLER_ID and AUTH_STATUS into PreferenceHelper, and builds a dispatcher that answers followSellerUrl with "{}". An @After method hands the server back to TestHost.stopServer. The helper openSupplyOf adds a supplyDetailUrl answer and then awaits it. The follow tests await followSellerUrl, or assert null with a 1000 ms timeout. The same lifecycle is copied into the other activity tests, which all log in with the same ids and differ only in their canned answers.

The root problem is that TestHost is a bag of static helpers. Each test has to stitch together the lifecycle itself, and nothing ties server start, login and teardown together. A JUnit rule fits this exactly, since its job is to wrap each test with setup and teardown. So I am turning TestHost into a rule built with the user and seller ids, here new TestHost("7", "9"). It starts the server and logs in before the test, and stops the server after it. It also exposes answer and await itself, so tests no longer need to know about PathDispatcher. answer has to keep returning something chainable. CompanyBelongActivityTest and CompanySwitchActivityTest chain a second .answer(...) after the first, so the rule's answer should return the rule, or at least an object that has answer on it.

I considered an alternative: keeping the static helpers and adding a shared base test class with @Before and @After. I prefer the rule because composition keeps each test class free to extend nothing, and the ids become visible at the field declaration. TestHost.open stays a static call. I need to check that making TestHost instantiable does not break its static open method, or any other static users in files I have not changed yet.

Ordering is the edge case I care about. Rules run before @Before methods. The server must already be up and the login in place when this test's @Before writes its extra preferences and registers the followSellerUrl answer. Login should still happen before those preference writes, as it does today, so that loggedIn cannot overwrite LOGIN_SELLER_ID or AUTH_STATUS. Whether it does is something I still need to check in the login code. Teardown must still run when a test fails, which a rule handles naturally. The null-await path with a timeout must still behave the same, so the rule's await needs both the default overload and the one that takes a timeout. I also want answers registered inside a test, as openSupplyOf does, to join the ones set in @Before rather than replace them.

Beyond this file, every test using the old pattern has to move over. That includes the client-review, company-belong and company-switch tests, plus any others that call TestHost.startServer, in the same way. CompanyBelongActivityTest loses its @Before entirely, because setup was all it held. Once nothing imports them, the static startServer, loggedIn and stopServer helpers can go, as can the direct use of PathDispatcher. PathDispatcher itself probably lives on inside the rule.

The tests keep their existing assertions as the spec. The supply-detail request carries supply_id=66. Following posts TARGET_SELLER_ID=12 with optype=1. The no-follow case sees no followSellerUrl request within 1000 ms. If these still pass, and the server is reliably shut down between tests so that later tests get a fresh dispatcher and no leftover requests, then the rule is doing its job.